Tidy up the day-count logic for the rate-app prompt in SMsgDlgManager. It uses a bare 86400 literal for seconds per day and keeps a redundant copy of the day count. The cancel and ask-later scheduling should read clearly without either, and behave exactly as now.

Right now the method works out whole days since first run as (curTime - initTime) / 86400. It then copies that into diffDays, which is never changed and is used only inside the onCancel and onAskLater callbacks to store the next ask day. The copy adds nothing. It was probably there because anonymous-class captures must be effectively final, but days is never reassigned either, so capturing it directly compiles fine.

I'll divide by SDateTime.DAY_SECOND instead of the literal and confirm it is an integer equal to 86400, so the integer division and stored values don't change. The callbacks will use days, so cancel stores days + 1 and ask-later stores days + ASK_SCORE_DLG_WAIT_DAYS. I must keep days unassigned after its declaration, or the capture breaks. A test should pin down that the stored count after cancel and after ask-later stays the same for a given first-run time, including when initTime <= 0.